Tidy up the chat screens test class. It carries an import that nothing uses, and its picker helper has package-wide visibility although it is only a local convenience for these tests. Lint warnings should go away, and the helper should not look like shared API.

The test class imports android.view.View, but nothing in the class appears to reference View any more. Probably an earlier version of the tests did, and the import was left behind. It only adds noise and an unused-import warning. The static helper picker(Activity, String, int) peeks the next started intent, checks that it targets ContactPickerActivity, and builds that activity with Robolectric. It is declared with default package visibility, so other tests in the package could come to rely on it as if it were a supported utility.

I am deleting the import and making picker private, which is the smallest honest scope. Before narrowing it I still need to search the package for callers outside ChatScreensTest. If any exist, they would need their own helper, or the method would need to move somewhere shared. Test behaviour stays the same, so nothing new needs pinning down. The existing tests compiling and passing is the check.